The AG card data class no longer lines up with the code around it. Elsewhere the AG card code is being moved onto its current dependencies, and this class is left behind. It still types its two app-info lists as read-only, and it calls a same-day check and a skeleton-code helper under names that no longer match what it depends on. Bring it back in line so the AG card module builds and reports as before.

AgCardBizInfo declares agCardAppInfos as a nullable List and showAgCardAppInfos as a List defaulting to ArrayList(). The red-dot logic reads the last click timestamp from the "HIBOARD_COMMON_PROP" MMKV store and asks TimeUtils.isSameDay whether it was today. The exposure report builds skeletonShow through AgCardEventReporter.valueToCode. The surrounding AG card code is being realigned: AgCardManager's methods, the DI module import, and the lifecycle owner used by AgCardUseCase all change names. This class has to match the names those dependencies expose now, which I take to be TimeUtils2.isSameDay and AgCardEventReporter.boolToCode. Both still need a check that they exist with the same signatures and meaning.

I am making the two lists MutableList rather than copying them wherever they are changed. Callers probably mutate them in place, and the ArrayList default already is mutable. The nullability of agCardAppInfos stays as it is. The behaviour must not move. An unwritten key reads as 0, which isSameDay should treat as not today, so the red dot stays visible. skeletonShow must encode the same values from isShowSkeleton and an empty showAgCardAppInfos. A test should pin down both of these.